The menu screens no longer compile against the engine's current API. GameState and Graphics now live in the dormerix.main and dormerix.graphics packages, screen dimensions are exposed under new names, and background tiles come from an indexed tile array. The tiled backdrop screen should build again and keep drawing its tiled background and optional header exactly as before.

TiledBackdrop still imports dormerix.core.GameState and dormerix.gfx.Graphics. In prepare() it reads GameState.width and GameState.height, and it tiles the screen with Assets.tile. The sibling menu screens have all moved to dormerix.main.GameState and dormerix.graphics.Graphics, to GameState.screenWidth and screenHeight, and to Assets.tiles[index]. TiledMenu and MenuScreen also switch from Graphics.drawTile to Graphics.drawImage. So this file has to follow the same pattern, and the single tile reference becomes Assets.tiles[0]. I'm assuming index 0 is the same general background tile the old field held, since MenuScreen also uses tiles[0] for its strip. I'll keep the drawImage call with anchor 20, and the header drawn centred at anchor 17, unchanged.

The loop bounds stay inclusive (<=), so one extra column and row cover any remainder when the screen size isn't a multiple of the tile size. A check that the project compiles is the main test. Beyond that, a render at a screen size that isn't an exact multiple should still fill the edges, and the header should still appear only when showHeader is true and Assets.header exists. Other screens outside the menu package probably need the same renames and still need a look.